Every screen that calls the backend through AHC with a JSON response handler has to repeat the same extra onFailure override. That override forwards the JSON-error variant to the string variant so that a failed request still hides the loading dialog and shows the request-failed toast. The boilerplate is easy to forget, and the square list screens also call dismissLoadingDialog redundantly on page one. We want the callers to be lean while keeping the same visible behaviour on success and failure.

The square list handler in SquareActivity subclasses JsonHttpResponseHandler. onSuccess calls dismissLoadingDialog at the top, and then calls it again inside the page-1 success branch and the page-1 code-one branch. There is also a second onFailure override taking a JSONObject, whose only job is to delegate to the String onFailure. Without that delegation, a JSON error body would probably skip the user's failure handling. The same pattern appears in the sibling square screens, LinkRecordActivity, PhoneDetailActivity, ContactFrag, EditUserInfoActivity and probably elsewhere.

I'd rather put that delegation once in a shared handler type nested in AHC, JsonHandler, and have callers extend it. Keeping the override in every caller is the obvious alternative the code suggests, but that is exactly the duplication that causes slips. JsonHandler needs to route the JSONObject and JSONArray failure variants to the String one and pass a null response string. I still need to check the other callers, since some may pass errorResponse through and rely on it. With the nested type in place, each caller drops its JsonHttpResponseHandler import where nothing else uses it.

While touching this screen, I'll drop the inner dismissLoadingDialog calls, because the first line of onSuccess already covers every answer. That lets the code-one branch collapse to a single condition, codeEqualsOne(code) && page != 1, which shows the no-more-data toast. Page 1 with code one does nothing further here, as before.

A test should pin down three things. A failure that carries a JSON body reaches the String onFailure. The loading dialog is dismissed exactly once on success. The no-more-data toast appears only on pages after the first.